The release plan screens are not tested against interruptions. Two cases matter. The "my release plans" list may be paused and resumed while its load is still in flight. It should still fill in with "我的解套计划", and no loading dialog should be left on screen. The detail screen of a release plan may be rotated after its holdings have loaded. It should still show the holding "京东方Ａ", and its tabs should still switch. Users pause and rotate all the time, and a screen that stays stuck or breaks at that point is a real fault.

The release plan tests open each screen through Screens.start and then follow the normal path: load, list, delete, rename, and the empty-list hint. Nothing drives the activity lifecycle in the middle of a load or after one. The other screen tests are gaining the same checks, for motifs, arena entries and plan details. That points to a shared weak spot: async loads that report back to a paused or recreated activity, and fragments that lose their data on rotation. The release plan screens probably have the same weak spot. Whether their activity and fragment code needs fixing as well still needs a look.

To pause during a load, I need the reply to arrive late. The stub server probably answers under the StubServer class lock. If I hold that lock while I call setup, pause and resume on an ActivityController, the reply is held until the screen has resumed. That lets me use the server as it is rather than adding a delay hook to it. I build the activity with Robolectric.buildActivity instead of Screens.start, because I need the controller to step the lifecycle. Afterwards the list must show "我的解套计划", and Screens.dialog() must not be showing, so a progress dialog left open by the pause is caught.

For rotation, I open the list and click row 1, then build MyStockRelesePlanDetailActivity from Screens.nextStarted() so it gets the real intent. I wait for "京东方Ａ", call recreate, and wait for it again on the new instance. Then I click tab_rb_base and tab_rb_orders, so the restored fragments are proven to still swap without error and not just render once. Both tests log in as "niuren" first, since both screens need a user.